The CRM interstitial card opened by an interstitial deep link draws with the wrong look, or fails, because its composition never receives the Musette design tokens the card reads. The card needs to render in the design theme so interstitials look right when opened, for example from a link on the home screen.

InterstitialDialogFragment builds its Compose content directly: InterstitialDialogHost, with dismiss requests routed through dismissDeferred, and inside it InterstitialView for the Content state, while Loading and Error draw nothing. The card reads Musette design tokens, but nothing in this composition provides them. The fragment is a separate window with its own composition root, so it probably doesn't inherit whatever theme the host activity's screens set up. The card then falls back to defaults, or fails if the locals have no default.

The fix is to wrap the host in MusetteTheme at the fragment's root, so everything inside the dialog, including any later states, gets the tokens. Wrapping only InterstitialView would also work, but theming the whole dialog content is simpler and covers the host's own drawing too. I'll add a short comment saying why the theme is here. For the test, on the home screen I'll serve CRM content with one interstitial titled "Welcome aboard", open the interstitial deep link, wait until that title appears in the composed texts, and then dismiss the fragment tagged "Interstitial" so the rest of the flow carries on.